Several fields and one method on the mPower device and Wi-Fi network models have names that say the wrong thing. WEP options are stored in fields named for auto-connect, channel, signal level and "saved". The login password lives in an "identity" field. The firmware-upgrade flag is called "reachable", and the factory-default flag is called "visible". A method named like a socket-state query actually sets a dimmer level. Code built on these names is easy to misread or misuse. Rename them so they match their meaning, with device configuration and behaviour left exactly as they are.

When the device config is built for a WEP network, `newNetwork.saved` picks `wireless.1.authmode` ("2" or "1"). `channel` is used as the key index in the key path and in `wireless.security.default_key`. `autoConnect` decides whether the psk is written as is or with an "s:" prefix. `level == 64` chooses wep64, and anything else chooses wep128. The user password is a UnixCrypt of at most the first 8 characters of `newNetwork.identity`, with salt "TR". `refreshStatus` sets `visible` false when a single board field is "1". DeviceUpdater sets `reachable` from `isVersionNewer(latest, firmware)`. `adopt` stores `info[2]` as the platform and returns `info[3]` under the name `surveyResult`. `isSocketOn(socket, timeout)` just forwards to `ssh.setDimmerValue`.

None of this is wrong at run time, but the names lie. ConfirmClickListener already writes `authType` into `saved`, `isHex` into `autoConnect`, `keyLength` into `level` and `keyIndex` into `channel`, so anyone reading MPowerDevice alone would think WEP depends on auto-connect and signal strength. The comments had to explain the real meaning, and that is a sign the names failed. The method is the worst case. A caller wanting to check an outlet could call `isSocketOn` and change a dimmer level without meaning to.

I'll rename rather than add more comments or wrapper accessors. Wrappers would leave the misleading fields public, and they are assigned directly from other classes. The new names are `sharedAuth`, `keyIndex`, `hexKey` and `keyLength` on WifiNetwork, and `password` instead of `identity`. On MPowerDevice they are `controlled` and `upgradeAvailable`, and the constructor parameter becomes `controlled` too. `isSocketOn(socket, timeout)` becomes `setDimmerValue(socket, value)`, matching the ssh call it wraps. In `adopt`, the locals become `boardName` and `macAddress`, and the doc comment now says the fourth field is the MAC. `board[0].equals("1") ? false : true` becomes a plain negation, which is the same thing. The comments are reworded to the new meanings.

Behaviour must stay the same, so the defaults carry over: `controlled` and `upgradeAvailable` both start true, as `visible` and `reachable` did, and `password` defaults to "admin". The 8-character truncation and "TR" salt stay unchanged. Any key length other than 64 still gives wep128. The null-latest-version path in DeviceUpdater still leaves the flag as it was and skips the adapter notification. One thing I still need to check is whether any of these fields are persisted or serialized by name, for example in preferences, JSON or a Parcelable. If so, a rename would quietly drop stored values.

The call sites need to move with it: WifiNetwork, ConfirmClickListener's WEP setup, custom-login setup and key validation, DeviceUpdater (where I'll also give the constructor arguments real names), and DimmerLevelTask's dimmer call. Anything that renders `visible` or `reachable`, probably the device list adapter, needs updating too. In the same pass I'm tidying DiscoveryScreen's ping-task accessors into adoption-task names and StageRemover's drawer and stage naming.

Tests should pin down that the config output is identical. For WEP, that means authmode "2" only with shared auth, the key stored under the key index with the "s:" prefix only for non-hex keys, wep64 at length 64 and wep128 otherwise, and default_key equal to the index. The password hash should match crypt of the first 8 characters. `refreshStatus` should give `controlled` false for "1" and true for any other single field. `adopt` should return `info[3]`, `setDimmerValue` should pass its arguments straight through, and DeviceUpdater should only notify the adapter when an upgrade is available.